In GameCanvas, the pointer handlers, the paint and message-drawing methods, and showMessage still use placeholder parameter names such as paramInt1, paramInt2, paramGraphics and paramString. That makes the touch-routing and drawing code hard to read and review, because you have to keep remembering which int is the horizontal coordinate. These parameters should get meaningful names (x and y for pointer coordinates, g for the Graphics context, message for the text). Behaviour must not change at all, since every path touches input or rendering on real handsets.

Right now pointerPressed, pointerDragged and pointerReleased take paramInt1 and paramInt2. Each one routes the touch by screenState. In pointerPressed, the debug corners come first when Config.alowDebug is set. Next comes the music yes/no prompt on state 1, which compares against instance.width - 32 and instance.height - 32 and swaps the meaning of the two bottom corners for the L6, L7, E398, E2 and V8 models. After that the handler forwards to stageScreen, titleMenu or nameScreen. paint and drawMessage take paramGraphics and use it for every setColor, fillRect and drawString. showMessage takes paramString and paramBoolean. The names say nothing, and in the corner tests it is especially easy to misread which value is horizontal.

The fix is purely a rename of parameters. paramInt1 becomes x and paramInt2 becomes y in all three pointer handlers. paramGraphics becomes g in paint and drawMessage, and paramString becomes message in showMessage. I am confident paramInt1 is the horizontal coordinate because it is always compared against width and paramInt2 against height, and because the forwarded calls to onPointerPressed, setTouchPoint and onPointerDragged pass them in that order. I leave paramBoolean in showMessage alone for now. Its purpose is unclear from the body I am touching, and guessing a name could mislead readers.

I am not restructuring anything while I am in here. The duplicated model check between pointerPressed and paint is tempting to pull into a helper. So are the odd pairings: pointerReleased calls stageScreen.onPointerDragged, and pointerDragged calls setTouchPoint. But changing any of that would mix behaviour questions into a cosmetic change. Those pairings may well be deliberate, and they need a separate look. Keeping this change rename-only makes it trivially reviewable.

The main risks are mechanical. One is a missed occurrence, which the compiler would catch as an unresolved symbol. The other is shadowing. A new name like x, y, g or message must not collide with a field or local that the method body reads. The bodies reference messages (plural, a field), messageShowing, messageBox and instance.width, and none of these clash with the new names. The one subtle spot is showMessage: the field messages and the parameter message now differ by one letter. The body reads AssetUtils.appendString(messages, message), and I need to make sure I keep the field as the first argument. I should also check the rest of the class for any field literally named x, y or g that these methods might have been reading. If such a field exists, the new parameter would silently hide it.

The pointerPressed, pointerDragged and pointerReleased methods override Canvas callbacks and paint overrides Canvas.paint. Parameter names are not part of the signature, so overriding still works and no callers need to change. showMessage and drawMessage are private, so nothing outside the class is affected either. No other file needs editing.

For verification, a clean compile is the main check. Beyond that, behaviour should be identical. A quick manual pass should cover tapping each bottom corner on the music prompt, both on one of the listed models and on another device, plus the debug corners with alowDebug on. Dragging and releasing during a stage should also still move the touch point as before. A message should render both with and without messageBox. Any difference at all would mean a rename went wrong.